The cashier's commission screen and the GGR commission tab have no working view models. The factory builds nothing for either slot, and their registered keys carry unclear names. Cashiers need the commission screen to show its history and accept claims, and the GGR tab to show the cash desk's KPI figures. Both should load through the swarm client.

Today the switch in FactoryProvider covers cases such as 3, 4, 17 and 20 but has no case 8 or 18. Whatever falls through for those indices probably does not give the screens a usable view model; I still need to check what the switch does with an unmatched index. I'll add both cases inline, in the same style as the neighbouring cases. For case 8, I fetch the swarm ApiClient once from module.iSwarmProvider and share it between two CommissionSlot instances. The first wraps CommissionRepository and passes null as its second argument, so CommissionSlot must accept null there, and that still needs a look. The second wraps CashDeskCommission and gets the value from valueHolderProvider. Case 18 builds ConfigViewModel over a StateHolder that pairs CashDeskKpiRepository with ResponseMapper(10). What the 10 controls is unclear, so I'll keep it as given.

The keys registered for provider8 and provider18 in ModuleComponent and ViewModelFactory are currently "rd.w" and "U9.i". They must become the new class names, or lookup will not match the objects the factory returns. A test should check that indices 8 and 18 produce CommissionViewModel and ConfigViewModel, that both registration keys match those classes, and that the cast of the swarm provider to ApiClient succeeds.